Across the service screens, such as the salon, laundry, loan, laptop, microwave and RTO flows, calls that open the "order_id", "price" and "login" preferences pass a bare 0 as the mode. Readers have to know that 0 means private storage. Each call should state the mode by name, so the intent is obvious. The stored data and app behaviour must stay exactly the same.

In the checkout handler of Saloon, getSharedPreferences is called with the literal 0 in several places. It reads the existing order id from "order_id" and writes a new one there if it is missing. It stores the summed price in "price" and checks for a saved email in "login". The Rto screen even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss to be understood. I want the code to say it directly, with the MODE_PRIVATE constant inherited from Context, which the activity already extends. MODE_PRIVATE has the value 0, so the same preference files are opened with the same access, and no stored order ids, prices or login state are affected. Once the constant is in place, that explanatory comment in Rto no longer earns its keep and can go.

I am not restructuring the repeated open-edit-commit pattern into a helper. That would be a wider refactor across many activities, and it is beyond the readability fix asked for here. Both the reads and the writes of "order_id" must switch together so they clearly refer to the same file. The same substitution belongs in Laundry, Loan, LaptopServices, Microwave, Rto and probably other service screens. A search for getSharedPreferences with a trailing 0 should confirm none remain. Tests should pin down that an order id written in one screen is still read back in another, and that the price and login lookups behave as before.